The view setup in InterestingFragment, and in the other fragments built the same way, is hard to read and maintain. After creating the binding it keeps reading this.binding and the adapter field back into fresh locals and null-checking them, even though both were just assigned. It casts the root view to a layout type that nothing uses and makes a requireContext() call whose result is thrown away. The fragments should wire their views in a direct, readable way. Behaviour must stay exactly the same: same layout manager, span lookup, adapter, spacing decoration and state collection.

Right now onViewCreated finds recyclerView through ViewBindings and throws a NullPointerException if it is missing. It then builds InterestingBinding around that recyclerView and creates this.itemAdapter with an AppClickHandler. After that the code goes in circles. It casts the root to ConstraintLayout into a local named layout that is never read. It calls requireContext() once and ignores the result. It re-reads this.itemAdapter and guards it with Intrinsics.throwUninitializedPropertyAccessException. It then re-reads this.binding three separate times, each with Intrinsics.checkNotNull, only to reach binding.recyclerView. That view is the same recyclerView local we already hold. None of these checks can fail at that point, because both fields were assigned a few lines earlier on the same thread. The result is noise, not protection.

My plan is to use the locals directly. The span lookup comes from this.itemAdapter.selectedCategory. The layout manager, adapter and SpacingItemDecoration are set straight on recyclerView. The unused cast and its ConstraintLayout import go, and so does the stray requireContext(). Another option is to keep going through the binding field and collapse the checks into one cached local. But recyclerView is already non-null and is exactly what the binding wraps, so the extra step adds nothing. Using the original view also keeps the fields for what they are really for: onDestroyView and the state collector probably read binding and itemAdapter later, so both still need to be assigned, and they are. In generatedComponent I lock on componentManagerLock directly instead of copying it into a local first. The double-checked logic stays the same.

Edge cases to keep in mind. Dropping the ConstraintLayout cast means a root of a different type no longer throws ClassCastException. That is harmless, since nothing depended on the type. GridLayoutManager still gets requireContext() and a span count of 4. The Spacing arguments and the launch call with its lifecycle scope stay the same. The same cleanup applies to AppsFragment, GamesFragment, InfoFragment and the detail fragment. In each one, a cast to a LinearLayout or ConstraintLayout root is dropped and the found child views are used in place of binding.first, binding.second or binding.third. Those unused imports have to go too. InfoFragment's mail button should map to what binding.first was, and I need to confirm that mapping, and the equivalent ones in the other fragments, before swapping them.

A test should pin down the wiring after onViewCreated. The RecyclerView should have a GridLayoutManager with span count 4 whose span lookup is the adapter's selectedCategory object. Its adapter should be the fragment's itemAdapter. It should carry exactly one SpacingItemDecoration. The binding should still wrap that same RecyclerView. For the sibling fragments, the search field should still get its SearchTextWatcher and the buttons should still get their InfoLinkClickListener.